The color wheel view is hard to read and review because it is full of bare numbers whose meaning a reader has to know or look up: negative integers for the gradient's colors, a 1 passed when the paints are built, and touch actions compared against 0, 1 and 2. It also carries casts that add nothing. I want the view to say what it means in the standard Android vocabulary, in line with the other drawing views in the app, while drawing and touch handling stay exactly as they are today.

Today `ColorWheelView` builds its sweep gradient from the array -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. Those are opaque ARGB values for red, magenta, blue, cyan, green, yellow and red again. The existing comment explains why the first and last entries match, but nothing says what the colors are. Both `ringPaint` and `centerPaint` are created with `new Paint(1)`, and 1 is the anti-alias flag. `onTouchEvent` switches on `event.getAction()` with `case 0`, `case 2` and `case 1`, which are down, move and up. Readers have to know all of these encodings, and the comments that justify the fall-through from down into move only make sense once you already know which number is which.

The fix is to use the named constants the framework already has: the `Color` constants for the gradient entries, `Paint.ANTI_ALIAS_FLAG` for both paints, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` for the cases. These are compile-time constants, so they are legal as switch labels and give the same bytecode values. `Color` is already used in this file through `Color.argb`, `Color.alpha` and the like, so no new import should be needed here. The other views in the app need the same treatment, including `PaintCanvasView`, `FingerPaint` and the wallpaper engines, which add the `Color` or `Window` imports where they are missing. I could instead add comments next to each number, as some of those other files already do, but comments drift from the code. A name is checked by the compiler, so I prefer names.

I also want to drop the casts that only repeat what Java's promotion rules already do. In `interpolate`, `value * (color2 - color1)` promotes the int difference to float without help. `Math.sqrt` and `Math.atan2` take doubles and widen float arguments on their own. `unit * (colors.length - 1)` and `position - index` promote their int operands to float. The cast `(float) Math.atan2(...)` has to stay, because it narrows a double result. The `(int) position` truncation also stays, because the index lookup depends on it.

The edge cases are about keeping behavior identical. The fall-through from the down case into the move case, taken when the press starts on the ring, must stay in the same order under the new labels. The gradient must still start and end on red so there is no seam at angle zero. The hue lookup must keep the claim in the comment that a unit below 1 keeps `index + 1` in range. Nothing in this change alters how `unit` is computed or how it is clamped.

A test should confirm that nothing visible moves. `interpolate(0, 255, 0.5f)` should still return 128, as the doc comment states. A touch at an angle of a quarter turn should still blend halfway between `colors[1]` and `colors[2]`. A press that starts in the center and is released there should still report a color to the listener, and a press that starts on the ring should still pick a color on down as well as on move. The gradient array should compare equal, entry for entry, with the previous integer values.